The profile screens (user profile, my profile, speaker profile) build their navigation through the shared route factory, but that factory only maps component names to routes. It has no way to produce the actions these screens need: the QR code dialog, the event attendee list filtered by a user tag, an inbox thread (new or existing), creating a PelraVan meeting with a person, and a speaker's profile. As a result, the profile screens cannot be wired up to navigate. One place should build each of these routes, so the screens stay consistent and the argument conventions live in one spot.

Right now the route factory only has the component-name switch, which throws IllegalArgumentException for unknown components. UserProfileFragment already calls ComponentRouteFactory.qrCode(qrCode, null, null, true, true) when a QR code is opened, and ComponentRouteFactory.pelraVanMeeting(...) for both the single-component path and the bottom-sheet pick path. Neither method exists. The other profile fragments probably expect similar entry points for attendees, inbox threads and speaker profiles. So I need to add static builders that return the generated global action classes: ActionGlobalQrCodeDialogFragment, ActionGlobalAttendeesFragment, ActionGlobalInboxThreadFragment, ActionGlobalPelraVanMeetingFragment and ActionGlobalSpeakerProfileFragment.

The factory is Java, so Kotlin callers cannot use named arguments against it. That is why the pelraVanMeeting call in UserProfileFragment has to switch to positional component, user, type, navigationOrigin. I could keep the builders in Kotlin to keep the named arguments. But the factory class is Java, and putting everything in one place matters more. I'll keep the parameter order identical to the action constructors wherever I can. The exception is speakerProfileDirections: it reads naturally as eventId, componentId, speakerId, while ActionGlobalSpeakerProfileFragment takes speakerId first. The builder has to reorder those arguments carefully, and that is the main place a mix-up could slip in.

The conventions I want to capture live in the builders. attendeesRoute targets the event, not a session, so it passes -1 for the two session/component slots and null for the last argument. searchTagId of -1 means no tag filter. attendeesSearch is just a named alias that forwards the tag to filter. linkRoute shows a person's link in the same QR dialog with no title or description. inboxThread documents that threadId -1 together with a user id starts a new thread with that user. The boolean flags for scan-button and description visibility are passed through unchanged.

The fragments' imports and listener method names are being reshuffled alongside this, and those call sites still need a look once the factory compiles. Tests should check that each builder puts every argument into the right slot. In particular, speakerProfileDirections should map speakerId, eventId and componentId correctly. attendeesRoute should yield -1, -1 and null for the session fields while keeping the given tag. linkRoute should leave title and description null.